The comments in CombineRefreshRunnable no longer match its code. The class doc says it redraws the combine screen, and the inline note talks about a dismiss and a refresh. The code hides the rotate screen's progress dialog, releases that screen and leaves it. The comments should describe what actually happens, so readers aren't misled.

The run method calls hide() on owner.owner.rotateView.progressDialog and swallows any exception. It then calls rotateView.release() and viewEditRotate.callSuperOnBackPressed(rotateView). That is a back-out of the rotate screen, not a redraw of a combine screen. Yet the Javadoc speaks of "the owner's resources" and redrawing the combine screen, and the inline comment says "dismiss" and "refresh". The class name is unclear here, but I am keeping it; renaming it would touch callers for no behavioural gain. I am only rewording the two comments to say hide, release and leave, naming the rotate screen.

This is comment-only work, so behaviour is untouched and no test applies. Sibling listeners and tasks have the same kind of drift, with comments naming hideProgress, showProgress, refreshViews, previousAngle or flipped where the code uses other names. I am correcting those comments at the same time so the wording matches across files.